The shared-accounts repository's offline fallback for notifications does not work. When the notifications request fails, it reads cached notifications, but fetched notifications are never written to that cache, so users offline see stale or empty lists. Whatever the server returns should become the stored set. Notifications the user already read should stay read across refreshes. A malformed response should leave the existing cache untouched. The repository also needs to compile again against the renamed notification DAO, middleware server, user response and account storage members, without changing what callers see.

Right now `notifications` maps each server item with `toDBNotification()` and returns the list. It falls back to `database.notificationDao.fetchAll()` on error. Nothing ever writes the fetched list, so the fallback only returns whatever some other path stored. The read state has the same gap: a freshly mapped notification carries no knowledge that the user already opened it. The rest of this file's breakage is naming. The DAO's unread count is now `fetchUnreadCount()`. The server's removal call is spelled `removeNofitication`, which is unclear but is what I have to call. `AccountDB` exposes `shareCheckDetails` instead of `shouldViewChecks`, matching the renamed fields in `AccountNM.toDB()`.

For notifications I build each `NotificationDB` by hand inside the `map`. That keeps the order of steps in one place. The `read` flag comes from `notificationDao.isRead(id)`, and that lookup has to run before `clear()`, or every row would come back unread. `id`, `receiver`, `sent` and `type` are required, so I force them with `!!`. A missing one throws during the mapping, before `clear()` runs. `onErrorResumeNext` then serves the untouched cache. Custom fields go through `jsonNotificationCustomFieldsAdapter`, and absent fields are stored as an empty string rather than null. A null `notifications` list in the response counts as "no notifications" and empties the table. I chose clear-then-insert over merging because the server response is meant to be the full set, and stale rows should not linger.

For `getUser` the response now wraps the account, so I map `user.account?.toDB()` and fall back to a default `AccountDB()` when the account is absent. The result is still written into `accountPersistence.account`. The view-checks toggle keeps its order: the local `shareCheckDetails` flips before the server call, so a failed request still leaves the local change.

A test should pin these down. A successful response replaces the stored rows and keeps `read = true` for ids that were already read. A null list clears the table. An item missing `id` falls back to the previously stored rows and leaves them intact. Missing custom fields are stored as an empty string. A user without an account stores a default `AccountDB`.